Module tiles can stay stuck at their pressed, shrunken size. A diagonal drag counts as a tap and fires the click as long as one axis barely moved. A moderate drag leaves the tile shrunk. A gesture cancelled by the system, for example when a parent scrolls, never springs the tile back. Only a small release on both axes should click, and every other release or cancel should restore full size.

In the non-down branch of ModulesTouchListener's onTouch, only ACTION_UP is handled today. The tap test uses OR. If either |downX−upX| or |downY−upY| is under 10, it calls playClickAnimation(2, v), so a long diagonal swipe along one axis still clicks. The rest animation, which scales from 0.95 back to 1.0, runs only when one axis exceeds 60. A release that moves 10–60px on both axes leaves the view at 0.95. ACTION_CANCEL is not handled at all, so the shrink from the down animation persists whenever the parent steals the gesture.

I'll handle ACTION_CANCEL alongside ACTION_UP. The tap needs ACTION_UP and both deltas under 10, joined with AND. The restore runs on a cancel or when either axis reaches 10 or more, which makes it the exact complement of the tap, so no release leaves the view shrunk. I considered only lowering the 60 threshold, but that still misses cancels. On a cancel, upX/upY get recorded too, which is harmless. Tests should cover a tap at (5,5), a swipe of (3,200), a (30,30) release, and a cancel, and check that exactly one of click or restore happens each time.